Once the order screens are closed any way other than the title back button or the back key, for example by "首页" sending the user back to the main screen, the app still thinks they are open. After that, opening an order's detail or order list from a later order can silently fail. Whenever one of these screens goes away, the app should know it is closed.

Today MyOrderFragmentActivity sets ApplicationUtil.isHasMyOrderFragmentActivity to true in onCreate. Only the title back button and the onKeyDown back-key path clear it. When the screen is closed some other way, such as a CLEAR_TOP jump to MainActivity, its onDestroy runs but the flag stays true. Code elsewhere that reads this flag probably decides it doesn't need to open the screen again, so later navigation to it does nothing. I could add a reset to each exit path, but there is no telling how many there are. onDestroy runs however the activity ends, so I clear the flag there and keep the existing resets.

OrderDetailActivity has the same problem with isHasOrderDetailActivity, and it needs the same reset in its onDestroy. A test should show a detail screen, tap btn_go_home, destroy that detail the way CLEAR_TOP does, then place another order and check that btn_check_order_detail opens OrderDetailActivity again.